This activity's view-binding class, and the other generated binding classes in the app, import their Butter Knife helpers from a package with unclear, meaningless names. They should refer to the library's readable internal helper classes instead, so that the binding code is understandable and is written the way the rest of the project expects. Field binding and click forwarding must behave exactly as they do now.

The binding constructor currently imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a(source, id, description, Class)` to look up a view and cast it, and `b_2.b(view, id, description, Class)` to cast a view it has already found. It also attaches an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`. For `income` and `payment`, one lookup feeds both the field and the listener, and the view is kept in `incomeView` or `paymentView`, probably so `unbind()` can clear it. The names `a_2` and `b_2` tell a reader nothing. I want to point the imports at `butterknife.internal.Utils` for the lookup and cast helpers, and `butterknife.internal.DebouncingOnClickListener` for the click listener.

I am changing only the type names. The `a` and `b` method names, the overridden `a(View)`, the ids, the description strings and the stored view fields all stay as they are. Keeping the method names avoids also touching every call site and override. It does mean I still need to check that those internal classes really expose `a` and `b` with these signatures, and an overridable `a(View)`. The other `_ViewBinding` classes use the same pattern and need the same swap. One of them calls `onClick()` with no argument, and that call stays unchanged. A test should confirm that the project compiles, that `title`, `income` and `payment` are bound to the right types, and that clicking either view reaches `onClick` with that view.